Several places in the app pass bare numbers where Android provides named framework values. The daily alarm interval is a hand-computed 86400000 with an arithmetic comment. The back key event fired when an ad opens uses 0 as its action. Preference lookups pass 0 as the mode, and an API check compares against 24. Readers have to know what each number means. The code should state these intents directly, with unchanged behaviour, so the next person to read or change it doesn't have to decode them.

In this file the repeating alarm is set with an interval of 86400000L, explained by a comment that multiplies out 24 × 60 × 60 × 1000. AlarmManager already defines INTERVAL_DAY for one day, so I use that and cut the comment down to what matters: the first delivery comes a day from now, then one every day, and RTC_WAKEUP wakes the device. The cancel before setRepeating and the trigger time of currentTimeMillis plus the interval stay as they are.

Both onAdOpened handlers build new KeyEvent(0, KEYCODE_BACK). The first argument is the action, and 0 is ACTION_DOWN, so naming it leaves the dispatched event the same and makes clear only a down press is sent. The same cleanup applies in the other activities. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which is 0. SDK_INT >= 24 becomes VERSION_CODES.N. All of these constants equal the literals they replace, so there is no runtime difference and nothing new to test. A test could at most confirm the alarm still repeats daily and the stored name still reads back from "prefs". I'm leaving the untrimmed save in MuestraActivity alone, since that is a separate question.